The test that checks the contact dialog's buttons in Tela1ActivityTest repeats the same five steps for each button: open the dialog, click the button, idle the main looper, take the started intent, and check that its action is VIEW. Only the button and the expected link differ. The copy-pasted block makes the test hard to read and easy to get wrong when another button is added. The test should read as one clear assertion per button, and it must check the same things as today.

Today theContactButtonsOpenTheirLinks clicks imageview48 and presses BUTTON_POSITIVE on the latest ShadowAlertDialog. It idles the main looper, takes the next started activity, and checks that the action is ACTION_VIEW and the data string is the YouTube channel link. Then it does all of that again with BUTTON_NEGATIVE and the Instagram link. I'm pulling the shared part into a private helper in this test class that takes the button constant and returns the data string of the opened intent. The ACTION_VIEW check stays inside the helper, so every button still gets it and the test body is down to two assertEquals calls. I'm keeping the helper in this class rather than in StartedApp. It depends on R.id.imageview48 and on this one dialog, so it only makes sense here.

The same cleanup is going on in the shared base class. It gains idleFor, which replaces the hand-written timed idle loops in Start and PingTest, so those files can drop their now-unused shadowOf and Looper imports. This file keeps its Looper call fully qualified, so its imports don't change. The test should still pin down the exact URL for each button and the VIEW action. Each click has to be followed by idling before the intent is read, and the helper keeps that order.